In the share ratios tab, the two period columns are meant to show each value in red when it is negative and in green otherwise. Right now the colour is applied to the whole column and depends on whichever row was evaluated most recently. A single negative value can turn every cell in the column red, and the colours can change while scrolling. Each cell should be coloured by its own value, and empty cells should have no colour.

At present the cell value factories for period1Column and period2Column call setStyle on the column itself, passing getStyle of the row's property, and then return that property. Those factories run once per row, in no fixed order, and again whenever cells are recycled. So the column style reflects whichever row was evaluated last, and it covers every cell in that column. That is the cause of the wrong colours. The cells come from a cell factory that builds ColoredAbbreviatedStringCell, which is where the style really belongs.

I want to wrap that cell factory so each new cell listens to its own itemProperty and sets its own style whenever the item changes. Because cells are reused, the style has to be reset on every item change, including back to empty when the item becomes null. That way an empty or recycled cell does not keep the previous row's colour. The existing getStyle takes an ObservableValue rather than the plain item, so I'm adding a small helper that takes the item. It returns red text if the string starts with "-", green otherwise, and an empty string for null. The value factories then only return the property. A test should put a table with mixed positive, negative and null values through cell reuse and check that each cell's style matches its own value and that the column itself gets no style. getStyle may become unused and still needs a check.